The banner model's fields for the image source (network, local resource, or storage card) and for the local drawable id are named `status` and `count`. These names hide their meaning and invite misuse. Give them names that say what they hold. The banner adapter must keep loading images the same way.

Right now `BannerPagerAdapter` switches on `getStatus()` to pick how each banner image loads. Case 0 treats `getPic()` as a network URI. Case 1 builds a `res://` URI from the package name and `getCount()`. Case 2 prefixes `getPic()` with `file://`. The only hints that `status` is the picture source and `count` is a drawable resource id are the Chinese comments on the fields in `Notice` and on the cases in the adapter. Someone reading the adapter alone would guess wrong. I'm renaming the fields and getters in `Notice` to `picSource`/`getPicSource()` and `picResId`/`getPicResId()`. The adapter then reads as it behaves.

The case values and URI formats stay exactly as they are, so rendering should not change. Anything else that calls `getStatus()` or `getCount()` on `Notice` will stop compiling. That could be JSON mapping that relies on the field names, or code that builds notices. I need to search for those and update them. A test should check that each of the three picSource values still produces the same URI as before.